The grid clusterer uses local variable names that make the code harder to read than it should be. The loop variable in the item-collecting loop is `cit`, the wrapper built in the remove path is `cl`, the one built in `addItem` is `_item`, and the half-cell value in `computeBounds` is `cs2`. The polygon editor has the same problem with an uppercase `L` as its loop variable. These locals should get descriptive names that say what they hold. Behaviour must not change at all.

In the clusterer, each `ClusterItemWrapper<T>` local has a different cryptic name: `cit` in the loop that copies `item` fields into `clusterItemList`, `cl` in the remove path, and `_item` in `addItem`. The leading underscore in `_item` also suggests it is a raw item, when it is actually the wrapper stored in both `items` and `quadTree`. I'll name all three `wrapper`. That makes it obvious that the same kind of object goes into and comes out of those collections. Each one is scoped to its own method or loop, so reusing the name causes no shadowing.

In `computeBounds`, `cs2` holds `cellSize / 2`. I'll name it `halfCell`, because the comment already describes the bounds as half a cell each way from the point. In the polygon editor, both loops over `locations` use `L` for a `LocationPoint`. I'll rename it to `point` in both, which also drops the uppercase single-letter name.

I'm not changing any logic. The remove path still creates a fresh wrapper, still bails out when `quadTree` or `items` is null, and still returns false. `addItem` also still returns false and still stores a duplicate wrapper when the same item is added twice. The closing point in the polygon editor is still appended after each loop. The names are all method-local, so no callers are affected. I still need to check the rest of each file to make sure no other variable called `wrapper`, `halfCell` or `point` is in scope where these land. No new tests are needed beyond the existing ones continuing to pass, since adding, removing, clustering and polygon building should all give the same results as before.